Importing documents into an album can crash or misbehave. Two problems cause this. First, the cursor used to read a file's display name stays open whenever reading the name throws. Second, the album screen's list of document items gets cleared and refilled on a background thread while the UI may be reading that same list. The fix should close the cursor on every path. It should also update the list only on the UI thread, and in one step, so the adapter never sees a half-built list.

Right now the import task queries the content resolver for each URI, reads `_display_name`, and then calls `query.close()`. If `moveToFirst` or `getString` throws, for example on a bad column index or an empty cursor, the close never runs and the cursor leaks. I'll put the read in a try/finally. `string` is declared before the try, so later code that builds the `MediaData` entry can still use it. The null check through `v9.a_2.c(query)` stays where it is, before the try.

The larger problem is `albumActivity.docItems`. This coroutine body runs off the main thread. It clears that list and then adds each selected `MediaData` whose `offlinePath` is non-null and passes the `"nkmedia"` check. Only after that does it post `RunnableAction(albumActivity, 0)` to the UI thread. In the meantime, a RecyclerView or adapter bound to `docItems` can read it mid-mutation. That can give `IndexOutOfBounds`, inconsistent item counts, or a `ConcurrentModificationException`. I could lock `docItems`, but the UI code that reads it would need the same lock, and I'd rather not touch that. So the filter loop fills a local `ArrayList`, and one UI-thread lambda does the clear and `addAll` and then runs `RunnableAction` directly. The swap and the refresh then happen together, in the same order as before. The `e0.e_2` runnable for `docFiles` is posted after this, as it is now. Both posts go through `runOnUiThread` on what is probably the same main looper, so they keep their order.

Edge cases: if no rows are selected, or none pass the filter, the list ends up empty and the refresh still runs, just as before. A test should check two things. First, that a cursor whose `getString` throws still gets closed. Second, that `docItems` changes only on the main thread and holds exactly the filtered rows once the refresh runs. I should also check whether any other code writes to `docItems` from a background thread.